The user info page's binding class no longer builds against the current base library and view model. The base `ActionViewModel` is now generic, the view model exposes the portrait and sex fields under new names, and the call chain that loads a locally picked portrait uses short, unclear methods that no longer resolve. The page should build again. It should show the user's remote avatar and sex label as before. A local portrait file, when present, should still replace the remote one, shown as a circle and cached sensibly, so the profile screen keeps working.

Right now `executeBindings` masks the dirty flags with 0x7f. Per field it reads `mViewModel!!.headPortrait` under the 0x61 mask and `mViewModel!!.userSex` under 0x64, then registers each observable in its slot. Slot 0 is the portrait and slot 2 is the sex. `selfRef` is declared as a raw `ActionViewModel?`. For images, the remote portrait goes through `AppContext.loadImage(this.mboundView1, ...)`. If the 0x68 branch has a non-empty local path, Glide loads that file into the same view with `.k().g(u5.j_2.c)`, and I can't tell what that chain means.

Each of these breaks for a known reason. `ActionViewModel` takes a type parameter now, so the raw reference has to become `ActionViewModel<*>?`. The view model renamed its fields to `avatar` and `sexLabel`. The layout import changes to the aliased `R$layout` form, matching what the sibling page bindings use. The unclear Glide chain has no place in the current Glide API. The intent I can read from the page is a round avatar, so I use `circleCrop()` and cache the original source data with `DiskCacheStrategy.DATA`. A local file is cheap to re-read, but caching the source data keeps scrolling and rebinds fast. `loadImage` probably wants a non-null view, so I pass `mboundView1!!`. This is just the accessors, types and Glide calls. I'm not restructuring the binding, because the dirty-flag masks and registration ids must stay lined up with `onFieldChange`.

The edge cases stay as they are. When both image branches are dirty, the remote load runs first and the local file wins. An empty local path skips the Glide call. `updateRegistration` still runs with a null field, which drops observers left on an old view model. The `mboundView1!!` assertion assumes the view is always inflated here; that seems reasonable but deserves a look. Other binding classes that hold a raw `ActionViewModel` need the same generic fix.

A test should bind a view model and check three things. Changing `avatar` re-triggers the remote load. Changing `sexLabel` updates slot 2. Setting a local path shows that file in `mboundView1` after the remote image, cropped to a circle.